Shared classes such as BaseFragment, ClearEditText, AppUtil and SharedPrefUtil sit under account- or common-specific packages, even though the usercenter fragments and others use them too. They should be moved to neutral top-level base, widget and utils packages. Every caller, including this modify-password fragment, must then compile against the new locations.

This modify-password fragment in usercenter imports BaseFragment from com.taldatec.sea.account.base, ClearEditText from com.taldatec.sea.account.widget, and AppUtil from com.taldatec.sea.common. Those classes are general-purpose and now live in com.taldatec.sea.base, com.taldatec.sea.widget and com.taldatec.sea.utils. Once the old packages are gone, the old imports stop resolving. The fix here is only to point the three imports at the new packages. UserInfo, CustomDialog, LKToast, LKListener, LKPlatForm and ModifyPwdPresenter keep their current paths, because they are not part of this move. I am changing explicit imports rather than adding wildcards or leaving forwarding stubs in the old packages. That keeps dependencies visible and avoids two copies of the same class.

Every other fragment that imports these classes, or SharedPrefUtil, needs the same edit. Some also keep com.taldatec.sea.common.AppEnviroment, which is probably staying where it is. No behaviour changes, so the real test is a clean build. After that, a quick smoke run of the modify-password screen should confirm the fragment still inflates and the clear-text field works.